When the page style dialog is applied to several sheets whose settings differ, their scaling gets overwritten. The dialog uses -1 to mean "mixed, leave alone", but zoom and fit-to-pages values of -1 are still written to every sheet. Mixed scale modes are also reported as fit-to-pages, and paper-size matching ignores the page height. Sheets with differing settings should keep their own values, and the dialog should show the paper size and scale mode correctly.

When several targets are gathered, the dialog folds their values together. A value that differs between targets becomes -1 (scalePercent already works this way), and pageSizeCode becomes Integer.MIN_VALUE. The scale mode breaks this pattern: when targets disagree on isFitToPage, scaleMode is set to 1, which claims everything is fit-to-pages. It should be -1 like the other fields. Also, when no index is known, the paper lookup calls findPaperIndex(width, width), so any non-square page is probably matched against the wrong paper or none at all. It has to pass height.

When the dialog writes back, mode 0 calls setZoom with basepane.getInt(0x103) with no check, and the fit branch does the same with 0x104 and 0x105. So a mixed field set to -1 pushes -1 into each sheet. I'll skip each setter whose value is -1, so each sheet keeps its own setting. The computeScale step after it still runs. I could instead re-read each target first, but the -1 marker is already the convention the code uses. Tests should cover two sheets with different zoom or fit counts keeping their values, mixed modes giving scaleMode -1, and a portrait custom page resolving with its real height.